Constructors across the codebase cast the result of ContextUtils.checkNotNull back to the field's type, for example (ConversationService) ContextUtils.checkNotNull(session). These casts are noise and hide type mistakes. Assignments should read cleanly and be checked by the compiler, with null-check behaviour unchanged.

In this adapter's constructor, imageLoader, session and view are each assigned as a cast of ContextUtils.checkNotNull(...) to ImageBinder, ConversationService and TranscriptView. The casts are needed only because checkNotNull probably returns Object. If it becomes generic and returns the argument's own type, every cast can go. That is better than keeping the casts or adding per-type helpers, because the compiler then flags a mismatched assignment instead of deferring it to a runtime ClassCastException. Null handling should not change: a null argument still fails inside checkNotNull. Calls that ignore the return value keep compiling. I also still need to check that the generic version keeps the same failure behaviour.

Every call site that casts gets the same cleanup, including WatchCommentsPanel, PingTracker, RatingButtonsController and others. Where a field name clearly mismatches its type, I rename it while I'm there. Examples are eventLogger holding an ImageLoader, and accountService and networkStatus holding a TaskScheduler, which I rename to identity. In RatingButtonsController the isSignedIn() call site has to follow the rename. Compilation is the main check. A test should confirm that checkNotNull returns the same instance and still rejects null.